The shopping cart sends the wrong quantity changes to the server once the cart holds goods from more than one store. When a count change is reported, each item is compared against the stored quantity at its position inside its own store, not its position in the whole cart. So later stores are checked against the first store's figures. Refreshing the list also seems to pile new entries onto the old tracking lists. Only items whose quantity really changed should be sent, refreshes should start clean, and the cart should build against the shared image-loading and loading-dialog helpers.

Today countMessageEvent walks storeList with an outer store index i and an inner goods index j. It compares each goods item's getQuantity() with quantities.get(j). But quantities is probably filled in buildCartItems as one flat list across all stores, in the same order as that nested walk. So j is only correct for the first store. For the second store onward, items are compared with the first store's quantities. That either reports changes that never happened or misses real ones, but it cannot go past the end of the list, since j in any store is always smaller than the total goods count the flat list holds. The fix is a running index that goes up once per goods item across every store and is used for the lookup. unitAndCounts follows the same flat order, so the same index addresses it.

When an item is found to differ, I also want its entry in unitAndCounts to carry the new count, parsed with Integer.parseInt from the quantity string. That way whatever reads unitAndCounts sees the current value and not the one from load time. The parse assumes the quantity string is always a whole number. That is probably true for counts set by the plus and minus controls, but it is worth checking where the strings come from.

buildCartItems appends to unitAndCounts and quantities but does not reset them. A second call from requestCartList, for example after a pull-to-refresh, would leave stale entries at the front, and the flat index would no longer line up with storeList. Clearing both lists at the start of buildCartItems keeps them in step with the current response. I am not touching how cartItems is handled here.

Alongside this, the adapter is being rewritten to take a DrawableRequestBuilder image loader instead of the owner, so the presenter passes imageLoader. Loading is now closed with hideLoading instead of dismissLoading, matching the other screens. The afterActivityCreated call goes away, and I still need to check its other callers in the base class. A test should use two stores with different goods counts, change one quantity in the second store, and assert that only that rec_id is sent. It should also confirm that loading the list twice leaves quantities and unitAndCounts the same length as the total goods count.